Phone-number validation is called through the general-purpose ValidateUtils class. Phone-specific checks should sit in a dedicated phone utility, and the registration phone watcher should use that home, so the place to find and maintain phone logic is clear and consistent across screens.

RegisterPhoneWatcher's afterTextChanged waits until the input is exactly 11 characters. It then calls ValidateUtils.isPhoneNumber, and if that returns false it shows the toast "请输入正确的手机号码". BindMobileWatcher follows the same pattern but writes to activity.errorText instead. The validation is being moved to a phone-focused utility, PhoneUtils, and both watchers have to switch their import and call site together. The check keeps the same name and the same String-in, boolean-out shape, so each watcher needs only the import and the qualifier changed. The length gate and the messages stay as they are.

Other callers of ValidateUtils.isPhoneNumber elsewhere in the project probably need the same switch, and that still needs a search. I also need to check whether ValidateUtils keeps anything else that other code uses. A test should pin down that PhoneUtils.isPhoneNumber accepts and rejects the same 11-digit inputs the old method did, so the watchers' behaviour does not change.